Test code that waits for the app's asynchronous work is copied into every test. Each test has its own loop that idles the main looper, sleeps, and polls for a started activity or for rows. The copies use different limits and sleeps and are hard to keep consistent. The tests should share one way to wait for the next started screen and for a condition, so the free-charge test and the others read the same way.

Right now the free-charge test opens OhcInitActivity with uId 7. It then loops up to 100 times, calling ShadowLooper.idleMainLooper, sleeping 20 ms and asking shadowOf(init) for the next started activity. StoreMainActivityTest and SearchAddressActivityTest have their own loops of up to 200 passes with 25 ms sleeps, and the listing helpers repeat the same pattern again. I'm moving this into mc.activity.Account, which the other tests are also being switched to for members, posts, idle and until. Here I call Account.started(init) to get the started Intent, and I drop the Looper and ShadowLooper imports.

The loop allowed `next` to stay null, so a timeout showed up as a NullPointerException at getComponent. It's worth checking what started does when nothing gets started, since a clear failure would be better. Other test files need matching edits, including the switch from SignedInMember to Account in the listing helpers. The assertions stay the same: the started screen is OhcChargeActivity and the init screen is finishing.